The test helper that presses things on the main screen only works when the view carrying the text takes the click itself. Cards such as a genre chip or a title card have a plain text label inside a clickable container, so tests cannot press them by their label. The local file server in the test fixtures also answers at once, which lets the player fetch media before a test is ready. Tests need to press cards by their visible title, and the server needs an optional slow-network pause before each answer.

Today `press` calls `stubs.Tv.find` on the decor view and runs `performClick` on whatever view it returns. When that view is the title `TextView` of a card, the click lands on a view with no listener and nothing happens. The new browse, details and playback tests press tabs, genre chips and titles by their text, so `press` has to reach the view that actually handles the click. I also want it to skip hidden views, so a text in a gone or invisible part of the screen is never chosen.

I'll write my own depth-first walk instead of changing `Tv.find`, since other tests probably depend on what that returns. The walk stops at views that are not `VISIBLE`. When a `TextView`'s text matches exactly, it climbs from that view through its parents and returns the first one where `isClickable` is true. If nothing up the chain is clickable, it keeps searching the siblings, and `press` fails only when no match leads to a clickable view. The failure message still lists `Tv.texts`, so a missing label stays easy to diagnose.

For `Files` I'm adding a volatile `delayMs`, read by the server thread, and sleeping for that long before each response. An interrupt during the sleep just returns, which closes the exchange through try-with-resources. At zero nothing changes for existing tests. The playback test sets a delay so the media arrives only after it has turned audio off. Tests should check that pressing a card's title opens it, and that the existing button presses still work.